In the group list, a row whose item has no cover URL keeps showing whatever picture its recycled view last held. Users then see another group's cover next to the wrong title. Rows without a cover should show a neutral grey placeholder instead. The same stale-image problem affects other lists, such as gifts, follows, fans and messages.

Right now GroupAdapter.fillData calls ImageLoader's displayImage on group_img only when getCover() is non-null and not empty. If the cover is missing, it leaves the ImageView untouched. RecyclerView reuses holders, so that view still holds the previous row's bitmap. A load that started earlier for that view may also still be pending and could land afterward. The existing comment already admits that the recycled row keeps its old image.

The fix is an else branch. It first calls cancelDisplayTask on the view so a late load can't overwrite it, then sets a grey ColorDrawable (#DDDDDD) through the helper's setImageDrawable. I prefer this over configuring a default image in the loader's options because it stays local to fillData and needs no drawable resource. The same branch goes into the Gift, MyGift, Follow, Message, MessageGood, OtherAttention and Attention adapters. I also need to fix the comment. A test should bind a row with a cover, rebind the same holder with an empty or null cover, and check that grey shows and no stale load replaces it.